When a user taps the coupons/discounts button on a store details page before the details have loaded, the dialog stays stuck with no gift list and hospital id 0, even after the details arrive. Every later tap should show the current project's gifts, kinds and hospital.

In StoreDetailsHeadView3, the first tap builds the DiscountsDialog and calls setDataList once, inside the null check. It passes currentData?.giveawayListList, itemkinds and currentData?.hospitalId ?: 0. After that the dialog is only shown again. So if currentData was still null on that first tap, the dialog keeps a null list and hospital id 0 for the life of the view. StoreDetailsHeadView2 has the same problem with kindId and hospitalId. I'll keep the lazy construction and reuse, since init only needs to run once. The setDataList call moves out of the null check so it runs before every show. Rebuilding the dialog on every tap would also work, but it repeats init for no gain.

Refreshing on each tap also picks up any later change to currentData, not just the first load. Tapping while currentData is still null passes the same fallbacks as before: a null list and hospital id 0. StoreDetailsHeadView2 needs the same change. A test should hold back the io scheduler and click the button before the custom project loads. It should then release the scheduler and click again, and assert that the reused dialog now reports the project's kind ids and hospital id.